A HomeJobsTest test that walks through the home screen's web pages is flaky. After it picks a TC in the spinner on page 402, it moves on to the RSP genealogy page (403). The spinner can still fire a request at that point, even after the test has finished. I want the test to run reliably, with no request left over from the spinner once the test is done.

Today the test opens the rank dashboard and then selects item 402. It finds the TC spinner in the toolbar menu, calls setSelection(1) and waits for the genealogy URL with tc=001. Only after that does it select 403 and wait for the rsp-genealogy URL. The spinner's selection handling is probably asynchronous. That means selecting 402's spinner can still trigger a load after the screen has switched to 403, or after the test method has returned, and that stray request can break the RSP assertion or a later test. I could add an extra wait or teardown for the spinner, but nothing in the test gives me a clean signal for when the spinner's work is finished.

The simpler fix is to reorder the steps. I visit 403 right after the rank dashboard and wait for its rsp-genealogy URL. Then I do the 402 spinner step last, so its genealogy tc=001 wait is the final assertion. Every URL check stays exactly as it is; only the order changes. I'll add a short comment explaining why RSP comes first so nobody moves it back.